The Zendesk tickets list's view state still refers to the old request entity type. The domain layer now hands out Zendesk-specific request entities, so the tickets list state and its loaded change must carry that type for the screen to compile and display tickets.

TicketsListViewState holds a nullable list of RequestEntity, and its Loaded change carries a list of the same type, merging it into the previous state with isLoading false and the caller's isEmpty flag. The use case that feeds this screen, GetRequestsUseCase, now emits lists of ZendeskRequestEntity and maps through a toRequestEntity extension instead of the RequestMapper object. The old entity type therefore no longer lines up with what reaches the view state, and the reducer would not type-check.

I only swap the element type in the import, the tickets property and the Loaded constructor. The merge logic stays the same, and isEmpty is still taken from the caller rather than derived from the list. Whatever builds Loaded, probably the tickets list view model or presenter, and any adapter that reads tickets, needs a look so it uses the new type too. A test should check that merging Loaded sets the list, clears loading and copies isEmpty unchanged.